The code around LinemanApplication carries clutter: an unused android.app.Application import, a fully qualified superclass name, and a stray LinemanApplication import elsewhere. The launch and bootstrap tests also pin brittle details. The code and tests should be tidy and assert only what matters.

LinemanApplication imports android.app.Application but never uses it, because it extends com.cydebex.application.RuckusApplication, which is written out in full in the class declaration. I plan to import RuckusApplication and use the short name. The class keeps the same superclass, so its behaviour stays the same. The keystore-related file imports LinemanApplication without using it, so that import goes too. Other files change as well, and I still need to look at them for other ties to LinemanApplication.

The tests should not depend on incidental details. LaunchTest asserts exactly two launcher activities and that the application is a LinemanApplication. It should instead assert that LoginActivity resolves as a launcher and that the login fields are visible. BootstrapTest resets the RemoteAccessController singleton through reflection and redirects ShadowLog. Dropping both probably depends on how that singleton behaves across Robolectric tests now, so I need to confirm the tests still pass when run together.